GameScreen no longer compiles against the renamed board and effect APIs. The board's level-opening method and the per-layer effect lookup now have new names. The screen should start boards and read layer particles through the current names, so that starting, restarting and advancing levels keep working.

GameScreen calls board.start() in three places: when a round is reset, when a level restarts after board.reset(), and when the next stage loads through loadLevel(stageIndex). Each call opens the level. The board's method for this is now performFlourish(), so all three calls have to switch to it. In the update loop the screen fetches particles with EffectManager.getLayer(7). Sibling code such as MagicEffectManager already uses EffectManager.getInstance(n) for layered access, so I am changing that call to getInstance(7) to match. I am not adding a getLayer alias, because that would leave two names for the same lookup.

This is only renaming. The order of calls around each site stays the same, for example soundListener.onLevelStart() still runs before the board call, and spriteGroup.setState(LevelLayer.TitleState) still runs after it. I still need to check that performFlourish() does the same work as the old start() did. A test should check that loading a stage, restarting it and resetting a round each leave the board running, and that layer 7 particles are still found during update.